RouteSuspendLambda pulls its coroutine types (the builders, the scope, the suspend-lambda base class and the continuation) from the unclear short packages bi, ze and xe. It should use the standard Kotlin and kotlinx coroutine packages so the class builds and interoperates with the real coroutine library, matching the other suspend lambdas.

Right now RouteSuspendLambda imports BuildersKt and CoroutineScope from bi, SuspendLambda from ze and Continuation from xe. Those names are the standard coroutine API, but the packages are not. The related suspend lambdas in app.spay and the store code are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this class would be left on a parallel set of types. A RouteSuspendLambda built on xe.Continuation could not be passed to anything that expects the real Continuation. I could keep the bi/ze/xe classes as thin aliases, but that keeps two incompatible type hierarchies. Pointing the imports at the real packages removes that split.

The class body should not need edits. It still extends SuspendLambda and implements SuspendFunction2, and caseIndex and the rest are unaffected. Imports such as te.Unit and yh.StringUtils are a separate matter that I leave alone here. I still need to check that every remaining use of BuildersKt and CoroutineScope in the file resolves against kotlinx.coroutines, and that the constructor and create signatures line up with the real SuspendLambda. A test should check that the class compiles and that, when launched in a real CoroutineScope, each caseIndex path still completes with the same result as before.